The commentary tab's auto-refresh no longer lines up with the shared helper class now used across the match-detail screens. It should compile against those helpers and wait for the commentary refresh period from the remote configuration, so the commentary polling rate stays adjustable without a release.

Right now CommentaryRefreshTask.run() calls fragment.loadCommentary() and then reposts MatchDetailsActivity.pollTask on pollHandler, delayed by AppUtils.refreshInterval from app.util. The shared helpers have moved to app.utils.AppUtils, and OddsFragment and MatchInfoFragment already import them from there. That class holds comPeriod, the commentary period in milliseconds, which is filled from the remote config key "com_period". So I point the import at app.utils and use comPeriod as the delay. I don't hard-code 5000 the way ScorecardRefreshTask and RefreshRunnable do, because the commentary rate is meant to come from the configuration.

comPeriod is a plain static long, so it is 0 until the config fetch sets it. I still need to check where it gets set. If the tab can start first, the task would repost itself with no delay at all. Any other code that still imports app.util.AppUtils or reads refreshInterval needs a look too. A test should check that one run loads the commentary once and posts pollTask on pollHandler with a delay equal to comPeriod.